The onboarding screen refers to AndroidX library members by short, unclear names: a fragment pager base class `i`, a fragment-manager getter `r()`, and pager callbacks such as `c`, `b` and `u`. These names do not match the public AndroidX API, so the screen is hard to read, and it probably breaks whenever the library is updated. The onboarding activity should use the library's documented public names for its pager adapter, its fragment manager and its page-change listener. The two-page behaviour and the disabled swiping must stay exactly as they are now.

Right now the activity imports `androidx.fragment.app.i` and extends it in `OnboardingPagerAdapter`. It passes `r()` as the fragment manager. It registers a page listener through `pager.c(...)`, and that listener overrides `b(int)` and `c(int)`. The adapter supplies its pages through `u(int)` and its page count through `e()`. Only `onPageScrolled` already carries its real name. I don't see these short names in AndroidX's public API, so I can't say which methods they bind to. The fix is to use the public names. That means `FragmentPagerAdapter` as the base class, `getSupportFragmentManager()` for the manager, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` on the listener, and `getItem` and `getCount` on the adapter.

I match each name by its position and signature. `u(int)` returns a Fragment, so it maps to `getItem`. `e()` returns the int 2, so it maps to `getCount`. The two int callbacks after `onPageScrolled` take the remaining listener slots. Nothing else changes: `getItem` still returns `OnboardingPageFragment.newInstance(position)`, `getCount` still returns 2, and `setPagingEnabled(false)` stays, so pages still change only through `setCurrentItem` in the receiver. The listener bodies are empty, so renaming them changes no behaviour.

Other files probably carry the same short names. `OnboardingViewPager` might override or call methods under odd names, and so might the page fragment. Those still need a look, because leaving them would keep the build broken. A quick instrumentation test should confirm that the activity shows page 0, that it reports two pages, and that the pager still moves to page 1 when the page-changed broadcast arrives.